Several ETL programs mishandle ordinary input. An empty last field on a CSV or ARFF line is silently dropped, so the loader cannot insert a row like "1," and filters lose the column. Blank lines and % comments in an ARFF header are not accepted. The averager merges discriminant combinations whose values happen to concatenate to the same text, such as "a","bc" and "ab","c". Seeding an averager that keeps a history has no effect on later averages. I want these cases to behave correctly and the test suite to cover each of them.

Today both CSVLoader and ARFFCursor split lines with a plain split on commas. That call drops trailing empty strings, so "1," becomes a single field. In CSVLoader the second statement parameter for that row then never gets set. In ARFFCursor the value list is one short of the header's attributes. I am switching both to split with a limit of -1 so that every column is kept. In insertRow, an empty field becomes setNull, using the column's recorded type. That is the most natural meaning of an empty CSV cell, and it avoids Integer.parseInt throwing on an empty string. One thing still needs a look: setColumnTypes runs on the first row, and here that row has an empty second field. I need to confirm it still assigns a usable type, because setNull depends on it.

The ARFF header parser ends the header at the first line that does not start with "@". A blank line or a "%" comment therefore ends the header too early. I am keeping @data as the real terminator and treating blank and %-prefixed lines as part of the header, where they are ignored.

In Averager.process the key is built by concatenating the discriminant values with no separator, so two different tuples can share one running sum. I am joining the values with a newline, which cannot occur inside a field of a line-oriented file. A comma would be the obvious alternative. I prefer the newline because the split lines keep their comma-free fields anyway, and any character that can appear in a value could collide again. Averager.initialize stores a sum and count directly. When a history size is set, the averages come from the stored history values, so the seed probably has no effect there. With a history I spread the sum over ct entries, giving the remainder to the first ones, so that the seed occupies its share of the window.

The tests need to pin each of these exactly. For the filter, a header containing a blank line and a comment, with a data line "1,", should come through LineFilter unchanged as "1,". For Averager, the rows a,bc,2 and ab,c,4 must each average only themselves. A seeded averager should also be checked: history size 3, seed 10 over 2, then values 4, 0 and 8. The window then holds 5,5,4, then 5,4,0, then 4,0,8, so the expected outputs are 4, 3 and 4.

The existing AverageSet case uses values whose averages come out whole. I am changing 20 to 21 so the expected averages become 15.5, then 21.0, then 25.5. That pins that the set averages keep their fraction instead of landing on round numbers by chance. I still need to check that AverageSet really computes in floating point.

For the loader, the rows "1,", "2,bob" and "3," should dump three rows, with row 2 written as 2,"bob". A count query should find exactly two NULL names. That needs ResultSet in the test, and the import is listed twice. Alongside these, the test changes in other files cover QueryExpression's array and null literals and the no-op empty keyword settings.